Several test classes each carry their own private copy of the same helpers: signing a user in and remembering the phone the way the home screen does, adding a car to an account through the API, drawing a QR code into a camera frame, and waiting for a dialog to appear. The copies have already started to drift apart. Upcoming tests for other screens need the same steps, plus ways to type into a field and to find the dialog a particular screen opened. The wanted outcome is one shared set of these helpers in the common test backend, used by the existing tests.

The shared test backend already handles several steps. It signs a user in with `loggedIn`, answers permission requests, reads visible text, and waits with `idleUntil`. Its `scan` helper plays the camera. Inside `scan` it encodes the text with `QRCodeWriter` into a 300×300 `BitMatrix`, turns that into a luminance byte array, and passes it to `CaptureActivity.decodeFrame`. `CouponsTest` needs the same frame at 240×240 to check what the camera decodes, so it keeps its own `qrFrame`. I'll pull that conversion into a public helper that takes the side length. `scan` then calls it with 300 and feeds the camera the same frame it builds today.

`MyCarsTest` has a private `seed` that behaves the way `AddCarActivty` does. It takes the catalogue's first brand and that brand's first series, posts a `ReqCarInfo` with the plate and year, asserts code 200 and returns the series name. `MoveCarCodeTest` seeds cars too, with a two-argument version. The move-code tests don't care about the year, so I'll have them pass "2018" explicitly to one shared three-argument helper. I'll move the body into the backend as it is. That includes the assertion, because a failed add should stop the test at the seeding step rather than show up later as an empty car list. The file already spells out zxing classes by their full names in `scan`, so I'll name the API and swagger types in full as well instead of growing its import list.

`MoveCarCodeTest` also has its own `login`. The home screen reads the phone from SpUtils under "LoginPhone" once it has the user's info. The shared version will call `loggedIn` and then store the phone under that key, so a `MainActivity` built afterwards probably behaves as it does for a real signed-in user. `MyCarsTest` doesn't need the phone and keeps calling plain `loggedIn`.

Waiting for a dialog appears twice as the same pattern. `MoveCarCodeTest` and `CouponsTest` both wait until `ShadowDialog.getLatestDialog()` is non-null and showing, with a 5000 ms limit. I'll fold that into one helper that asserts the wait succeeds and returns the dialog, so tests can go straight to `findViewById` on it. That still only means "the latest dialog", though. Activities from earlier tests in the same run keep living and can keep their dialogs showing. So I also want a lookup by owner. It walks `getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the owner or a non-wrapper. It keeps the last dialog that belongs to the owner and is still showing. Unwrapping matters because a dialog's context is normally a theme wrapper around the activity, not the activity itself. If nothing matches, the helper returns null, and the caller can assert on that.

For typing I'll just call `setText` on the view as a `TextView`. That covers `EditText` fields, and screens read their input back through `getText`.

Once these exist, the private copies in `MyCarsTest`, `CouponsTest` and `MoveCarCodeTest` go away, along with the imports that served only them: `ReqCarInfo`, `ShadowDialog`, the zxing classes, `ApiService` and `HttpClient` where nothing else uses them. Whether `BrandVO` and `SliVO` are still needed in `MyCarsTest` needs a look. The existing tests are the check. `scan`-based flows must still decode and return their result. The coupon test must still decode the 240 frame to the coupon number while a blank frame yields null. The expired-login cases must still find "请重新登录" in the dialog's title.